The picture-in-picture window does not follow the shape of the playing video. The screen never learns each video's dimensions and pixel aspect ratio when playback starts. The window should match the video so the picture fits without bars or stretching.

The player view holds an ExoPlayer Player.Listener. Today that listener only overrides onPlayerError, where it retries once with backupUrl from the current position. Nothing reports the video's size outward, so the activity side has no way to size its picture-in-picture window. I plan to add onVideoSizeChanged to the same listener. It will forward pixelWidthHeightRatio, width and height through a nullable lambda property, onVideoSize, on the view. A callback property keeps the view free of any dependency on the activity's VideoCallback, and the view holder can wire it in its init block to videoCallback.onPlayerSizeChanged.

ExoPlayer can report a zero size, probably before the first frame or for audio-only media. So I only forward the size when width and height are both greater than zero. Because of that wiring, the holder no longer needs to keep videoCallback as a property. Whether balancePanel is still used anywhere else needs a look.

A test should pin down three things: a positive size reaches the callback with ratio, width and height in that order, a zero dimension is dropped, and having no callback set does not fail.